When more recommended products load, the adapter's "has uncached products" flag only reflects products it already held, so newly loaded products missing from local storage go unnoticed. On a first load with an empty adapter, the flag is never set. Each check also leaves a database instance open. The flag should reflect the products as they arrive, without leaking instances.

Right now the loop walks `adapter.products` before the freshly built `list` is appended. It looks up each product with `AppConfig.findProduct` and sets `hasUncachedProducts` on the first miss. The new products are never checked, and when the adapter starts empty nothing is checked at all. Each iteration also calls `Realm.getDefaultInstance()` and never closes it, so every lookup leaks a reference.

I'll loop over `list` instead; it probably needs a cast to `ArrayList<CartItem>` for the typed loop. Products that were already there were checked when they arrived. Re-checking all of `adapter.products` after the `addAll` would work, but it repeats lookups for no gain. I'll open one Realm before the loop and close it after, so the `break` path still reaches the close. Other places that open Realm instances get the same close-after-use treatment.

A test should cover four cases. An empty adapter plus a new list containing an uncached product sets the flag. An all-cached list leaves it unchanged. Products already in the adapter are not consulted. No Realm instance stays open after the update.